Creating a CordovaNoTitleFragment for a URL is currently hand-rolled: a Bundle is built, the URL goes in under the "webviewurl" key, and the arguments are set. This is done separately in the fragment factory's light-app branch and in the JsPage test helper. Callers should be able to get a configured fragment from a URL in a single call. The argument key should stay private to the fragment, so the callers and their tests cannot drift apart.

Today, in the default branch of FragmentFactory, an entity with lightapptype "1" and a non-null, non-empty lightappurl gets a new CordovaNoTitleFragment. The factory builds a Bundle, puts the URL under "webviewurl", and calls setArguments itself. JsPage.open in the test code repeats the same steps. So the key string that the fragment reads lives in at least two places outside the fragment. If it is renamed or another argument is added, it will probably break quietly. I'll add a static newInstance(String webviewurl) on CordovaNoTitleFragment that does the Bundle work. That is the usual Android pattern, and other fragments in this factory already use it, such as InfoListStaggeredFragment.newInstance and LBSMapFragment.newInstance. This is a better fit than a constructor taking the URL, because the framework recreates fragments through the no-arg constructor and only the arguments survive.

With that helper, the factory's branch becomes one return. The Bundle import goes away, and the jssdk import moves to sit alphabetically after the infolist imports. JsPage switches to the helper as well and drops its Bundle import. The guard around empty or null lightappurl stays in the factory, so the behaviour stays the same. A test should pin down that newInstance stores the URL under "webviewurl" and that a page opened through JsPage still loads that URL. Other places that build this fragment by hand may still exist and need a look.